When someone refuses the storage permission for good ("don't ask again"), the app asks again and again. The system refuses each request at once, so the dictionary never loads. People who refuse storage should still get a working dictionary. People who refused only once should still see the explanation first. Cancel on that explanation dialog should really close the app, and today it does not reliably do so. The main screen should also pick up the chosen theme when it is built. Saving a custom background should not leave a file stream open if writing fails.

The storage case loops in the permission result handler. In onRequestPermissionsResult, the REQUEST_ID_GENERAL_PERMISSIONS branch just calls checkAndRequestGeneralPermissions again. After a permanent refusal the system answers denied without showing anything, so the check fires another request and the cycle never ends. initilizeDatabase is never reached.

I need a way to tell "refused for good" apart from "refused once". I don't want a retry counter. The explanation list already carries that signal: after a request, a permission that is still missing but gets no rationale from getPermissionExplanations has probably been refused permanently. So in the result handler, I take getListGeneralPermissionsNeeded. If it is non-empty and the explanations for it are empty, I call initilizeDatabase and load without the permission. In every other case, including when some permissions still have an explanation, I keep calling checkAndRequestGeneralPermissions, so the explanation dialog still appears. This check only runs after a real request. That matters, because on a fresh start a permission with no rationale just means it has never been asked.

In that explanation dialog, the negative button calls finish(). I want it to call forceFinish() instead. finish() probably goes through handling in this activity or its base class that stops the app from actually closing, so that still needs a look. Separately, setTheme(getThemeResource()) runs only after mainView has been inflated and the whole setup block has run. The inflated views therefore never get the theme's attributes. I am moving the call right after super.onCreate, before inflating activity_main. I am keeping its try/catch as it is.

While I'm here, the background save writes the bitmap through a FileOutputStream that leaks if compress throws. Try-with-resources fixes that. The same stream fix applies elsewhere in the app, and the settings controller needs null guards for checkboxes that some languages don't offer. A Robolectric test should pin both permission paths. First, a denied result with no rationale must still flip main_view_flipper to child 1. Second, with a rationale set for WRITE_EXTERNAL_STORAGE, clicking the dialog's negative button must leave the activity finishing.